The combination loan calculator (provident-fund part plus commercial part) shows nonsense on the result screen. Instead of a total, each figure appears as the two parts' numbers glued together as text. For example, amounts of 100000 and 200000 come out as "100000200000" rather than 300000. The loan term is also shown in months where the other calculators show years. Both result tabs, equal principal and equal instalment, should show the real sums. Those sums should have the same two-decimal formatting the single calculators use, and the term should be in years.

Today the combination fragment builds two summary entities, bj and bx, from the provident-fund part and the commercial part of the loan. It fills each field with something like gjjBj.getLoanAmount() + sdBj.getLoanAmount(). The getters return Strings, so the compiler accepts this as string concatenation, and the result screen gets text such as the two totals written side by side. The same happens for interest, principal, monthly repayment, the monthly decline on the bj side, total and the interests field. The term is set from life, which is the month count passed to the per-part calculation. That is probably why it shows as months while the other calculators label it as years.

The fix is to add the numbers rather than the text. I'll give the fragment a small private helper that parses both strings as doubles, adds them, and formats the sum with SystemUtil.keeptwo. That way the combined figures look like the per-part ones, which are probably also formatted to two decimals. I prefer this to changing LoanEntity to hold numbers, because the result fragments and the single-loan calculators already read these fields as Strings. Reshaping the entity would spread far past this bug. Summing already-rounded parts can drift by a cent from summing the unrounded values, and the result screen shows only the two summed sets, not each part's rounded figures.

For the term I set life / 12 on both entities. If life is an int, this is integer division, so a month count that isn't a multiple of 12 would truncate. I still need to check how life is derived from the term picker. If it always comes from a whole number of years, truncation never happens. I also need to confirm that setLoanLife takes a type that life / 12 fits, and that the result screen does not already divide or append a unit on its own.

Edge cases include Double.parseDouble on an empty or non-numeric string, which throws. So I should confirm that LoanUtil always returns parseable numbers for every field, including the decline amount on the equal-principal side. The bx entity never gets a decreasing amount, so that field keeps whatever default LoanEntity has. The equal-instalment tab presumably doesn't show it, and I'm not touching that. The combined decline is the sum of the two parts' declines, which is correct because each part's monthly payment drops by its own fixed step.

A test should drive the combination calculator from its input screen to LoanResultActivity and read both tabs' text views. It should check that each figure equals the hand-worked sum of the two parts at two decimals, and that the term field shows years. Choosing two parts with distinct rates and amounts makes any concatenation or swapped field obvious.